When a 16-bit PNG target photo is opened in the calibration window, it fails to load. ImageIO reads such files as a custom image type, and the square canvas for the photo cannot be built with that type. Such photos should open and look the same as 8-bit ones.

The calibration frame centres the loaded photo in a square whose side is the longer of its width and height. It builds that square as a new BufferedImage using load.getType(). For a 16-bit PNG, ImageIO.read returns TYPE_CUSTOM, and the BufferedImage constructor does not accept that type. So the photo never opens. When the source type is TYPE_CUSTOM, I fall back to TYPE_INT_RGB. Otherwise I keep the source type, so 8-bit photos behave exactly as they do now. The photo is drawn onto the canvas through Graphics2D, which converts the pixels, so a grey 16-bit image should come out the same grey. I considered preserving the exact colour model instead, but that is more work than an on-screen calibration photo needs. The enlarged canvas in RotatableImagePanel has the same constructor problem, so I apply the same fallback there.

A test should write a 16-bit grayscale PNG filled with Color.GRAY. It should assert that ImageIO reads the file back as TYPE_CUSTOM, open the chart window, and check that a pixel inside the photo area equals Color.GRAY's RGB.